The searching indicator in the search screen should turn off only when a search answer arrives. Right now a second, separate place also clears it whenever results emits, so two code paths own the same state. The indicator should stay accurate while the user keeps typing.

Today the onEach step upstream of results already sets searching to false for every search answer, including one equal to the previous answer that results, being a StateFlow, will not re-emit. The long-lived collector launched in viewModelScope does the same thing again for each value it receives. That collector runs as a separate coroutine, so its write probably can land after the user has typed a new query and searching has gone back to true, turning the indicator off while a search is still pending. Even without that timing, the state has two writers.

The collector is still needed, as the comment says, to keep results subscribed for the ViewModel's lifetime. So I keep the launch but make it a plain subscription with the no-argument collect, which requires importing kotlinx.coroutines.flow.collect. A test should type one query, then a second before the first answer is collected, and check that searching stays true until the second answer arrives.